Many activities, including the group jodi screen, read DialogHelper.BASE_URL into a local variable (baseUrl, languageToLoad, url, sessionKey) that is never used afterwards. This dead code clutters the code, misleads readers, and triggers unused-variable warnings. It should go, with no change in behaviour.

In this class the pattern appears twice. In onCreate a local baseUrl is assigned from DialogHelper.BASE_URL just before the timing and preferences reads. In showPinDialog it is assigned again inside the SessionManager.sessionExpired branch. Neither value is read anywhere afterwards. The same leftover shows up across the other activities under different names, like languageToLoad in CrossingJodi and DelhiJodiMarkets or sessionKey in FamilySangam. So I'm cleaning them all up together rather than file by file. Reading a static String constant into a local has no side effect, so deleting the declaration leaves the dialogs and intent handling exactly as they are.

I'm only removing the assignments, not the constant. DialogHelper.BASE_URL is probably still used for real requests elsewhere, which I still need to confirm. Nearby leftovers like the bare getString(R.string.bet) call and the discarded getSharedPreferences call look just as pointless, but I'm keeping this change narrow. A successful build plus a check that the PIN dialogs still appear when the session has expired is enough; there's no new logic to test.